The factory classes in this package, including NotificationPermissionContextDecoratorFactory, still use the old provider naming: they implement BindingFactory and take BindingProvider dependencies. They should use the new Provider2 and InjectProvider types, so that every factory in the injection code matches and keeps compiling.

NotificationPermissionContextDecoratorFactory implements BindingFactory. It holds three final BindingProvider fields, mdcProvider, contextProvider and configProvider, and its constructor assigns them in that order. The project is moving off those names. Other factories such as ErrorLoggerImplProvider, QueriesContainerManagerFactory and SequenceStoreProvider move to Provider2 and InjectProvider in the same pass, so leaving this class on the old types would make the set inconsistent and probably break compilation once the old types are gone. Nothing but the names needs to change: the class header, the three field types and the constructor parameter types.

I keep the constructor parameter order and the field assignments as they are. Some factories depend on argument position, ErrorLoggerImplProvider for one, so callers' wiring must not move. I still need to check get() in this class for casts to old delegating types such as DelegatingBinding, which other factories now write as DelegatingProvider. A compile of the whole module is the real check, and I expect no change in behavior.